The select-count pane names its atlas region type with an opaque single-letter class, `u`, instead of libGDX's real `TextureRegion`. This makes the code hard to read and ties it to an unclear type. The pane should use the standard type while still showing the same number textures.

For each selected entity, SelectCountPane builds the region name from "number" plus the entity's tag. It looks that name up in the "number" atlas through getAtlasRegion and attaches the result to the spine slot "att" with attachTexture. The local variable and its import use the unclear `u`. The base pane's getAtlasRegion is being changed to declare a TextureRegion return type. It still builds a Sprite from the TextureAtlas and flips it on Y if needed. So the local here has to be declared as TextureRegion to match.

I could declare it as Sprite, since that is what comes back at runtime. But the method's declared contract is TextureRegion, so I match that and add no cast. getAtlasRegion can still return null when the key isn't reserved or the name isn't found. That behaviour stays as it is. The same swap has to happen in CreateNumberLabelSprite, ClickpartTVDefinition and BookgamePuzzlePane. attachTexture on SpineAnimationEntity probably needs to accept TextureRegion too, which still needs a look. A test should pin down that tag "4" attaches the region number4 from the number atlas.